The `@Test` comments in the test suite still carry "job N" tags, such as "job 12:", "job 10", or "job 11; jobs 10/12:". Those numbers mean nothing to anyone reading the tests now, and some comments are nothing but a bare tag. The comments should describe only the behaviour each test pins down. A tag-only comment should go away entirely. This matters because a reader should understand a test from its name and a plain description, not from an outside numbering that no longer guides anyone. This applies across the playback, library, screen, HUD, client settings and commands/config tests.

In the playback test class, most `@Test` annotations have a trailing comment that starts with a job reference and then gives a short behaviour summary. For example, `songsFollowEachOtherThenStopAfterTheLast` reads "job 12: next disc at the end, stop after the last; replayed in shuffle, another disc follows". Two tests, `shuffleTogglesAndHeadphonesAreRefusedWhileLocked` and `dimensionChangesRestartOrStopTheSoundAndLogoutStopsPlayback`, have only "job 10" and "job 13", with nothing after the tag. The numbering carries no meaning in the code, and it is noise to a reader.

I'll strip the tag and keep the description wherever one exists. Where the comment is only a tag, I'll drop the comment and leave a bare `@Test`, because those method names already say what they check. I could rewrite every comment from scratch, but the existing summaries are accurate and I don't want to reword them. Two cases need more than deleting the prefix. First, "job 11; jobs 10/12: Headphones reach the owner only…" mixes several tags, so only the Headphones sentence survives. Second, "job 12: two Rooms … ; job 13: a Headphones owner entering a Room keeps his track" has a tag in the middle. After removing the tags, the two halves need a connective, so that one becomes "two Rooms in one dimension keep their listeners, and a Headphones owner entering a Room keeps his track".

The same cleanup applies to the other test classes that use this pattern: ClientSettingsTest, RemoteHudTest, ScreenTest, CommandsAndConfigTest and LibraryTest. In RemoteHudTest, "job 18 and K locked:" leads into a description that already covers the locked-K case ("a locked player's K shows the price"), so the prefix can go without losing anything. Afterwards I should search the test sources for any leftover "job" mentions so that none remain.

Only comments change. The test bodies, assertions and method names stay exactly as they are, so no new test is needed and behaviour cannot shift. What to check is that the suite still compiles and passes unchanged, and that every edited comment still correctly summarises what its test asserts.